Several Kotlin files in the IM and roster code import jxmpp's address types under local aliases: ContactId, MemberScope, DiscoAddress, EntityAddress, ResourceName, JidFormatException, and the cryptic m02 and az4. Jid alone has two aliases in one file. Readers can't tell these are plain BareJid, Jid, EntityBareJid, Resourcepart and XmppStringprepException, so reading the code or comparing it with Smack and jxmpp documentation is slow and error-prone. Please make these files use the library's own type names everywhere, including comments, with no change in behaviour.

Right now the roster processor declares its public methods in terms of aliases. addToRoster, getBestPresence, fetchVCard, getVCardIfAvatarChanged and createEntryChange take a ContactId. getEntryType, the three roster listener callbacks, removeFromRoster, sendPresence and syncRosterEntries use MemberScope. supportsFileTransfer takes a DiscoAddress. onNewVCardReceived takes an EntityAddress. Both MemberScope and DiscoAddress point at org.jxmpp.jid.Jid, so one type appears under two names in one class. That makes the code look as if those methods accept different kinds of address when they don't. Resourcepart appears as ResourceName in getBestPresence and in the EXT_CLIENT_JID and AUX_CLIENT_JID constants. The catch in removeRosterEntry names JidFormatException.

The cause is only naming. Nothing here misbehaves. The aliases hide which jxmpp type is in play, and that matters a lot with jxmpp, because the differences between Jid, BareJid and EntityBareJid are the whole point of its type hierarchy. Someone reading getBestPresence(jid: ContactId) has to jump to the imports to learn it takes a bare JID. The aliases in IMRecipient, m02 and az4, carry no meaning at all.

I'm dropping the aliases and importing the types directly. I'm not trying to pick better alias names. Any alias, however well chosen, still stands between the reader and the library's own documentation and stack traces. The jxmpp names are already precise. IMParticipantStore already imports org.jxmpp.jid.Jid without an alias, so the plain form is already used in the codebase. This file has an unrelated alias, ContactsRepository as ContactStore, which is a project type rather than a jxmpp one. I'll leave it alone so this change stays focused on the jxmpp names.

Kotlin import aliases exist only at compile time, so the compiled signatures don't change. Java callers of the @JvmStatic and @JvmField members keep working. So do the overrides of entriesAdded, entriesDeleted and entriesUpdated. I still need to check a few things: that nothing else visible in these files declares a type called Jid, BareJid or Resourcepart that the new imports would clash with or shadow; that no star import pulls one in; and that no other file still depends on these aliases. Each alias is file-local, so every file that uses one has to be edited on its own.

The same cleanup applies to the files that use these types alongside the roster processor. RosterRepository's getJids, toRosterUriFromJid and storedPresences switch to BareJid and Jid. Its KDoc sentence naming ContactId needs updating as well. RosterSyncer's fetchRosterMap and its get operator switch to BareJid. The handleMessageNotify extension and its continuation class take a Jid. IMParticipantStore and the IMProcessor helper catch XmppStringprepException directly. In IMRecipient, the local variable typed m02 becomes EntityBareJid and the catch becomes XmppStringprepException. Its comment mentions az4 by name, so that comment needs rewording too, or it will refer to a name that no longer exists. I'll search for each old alias name across the tree so that no comment or KDoc is left pointing at one.

No new behavioural test is needed. A clean compile of all affected modules is the main check, since a missed alias fails to resolve. The existing roster tests should still pass unchanged. These cover addToRoster, getBestPresence ranking with the aux-client resource, removeRosterEntry with an unparsable JID, and the listener callbacks. If any Java test or caller references EXT_CLIENT_JID, AUX_CLIENT_JID, createEntryChange or supportsFileTransfer, it should compile without edits. That confirms the JVM-facing signatures stayed the same.